Creating a dynamic post is unreliable in three ways. Picking an image from some gallery or file apps crashes the screen, because the picked item has no readable file path. If an image cannot be decoded, the screen crashes instead of telling the user. A recorded voice clip is lost when the activity is recreated, for example after the camera or gallery returns. Sending again after a failed upload also seems to reuse the previous attempt's upload progress. Picked images should always load or fail with a message, the recording should survive recreation, and every send should start clean.

In `uri2File`, the code queries the picked Uri through `managedQuery` for the `_data` column. It calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and builds a `File` from whatever string it reads. Many content providers return a null cursor, no `_data` column, an empty result or a null value. Each of these ends in an exception or in `new File(null)`. After that, the image-loading code calls `BitmapFactory.decodeFile` and immediately reads `bmp.getWidth()`, so an unreadable file crashes too.

For the Uri I want a fallback, not a different lookup. First I'll try the `_data` path, now without throwing: use `getColumnIndex`, check for a null cursor, and check what `moveToFirst` returns. When no path comes back, I'll open the Uri with `getContentResolver().openInputStream` and copy it into a file under `FileManager.getImageCachePath(mContext)`. The file is named with `DateUtil.getYYmmddhhmmss`, the same style the screen probably uses for its other files, and ends in ".jpg". Switching entirely to streams would mean changing how the rest of the screen consumes a `File`. Copying keeps the existing callers unchanged. Streams get closed in a finally block, and copy errors are only logged.

That leaves a partial, empty or missing file when the copy fails. The decode step handles it: if `decodeFile` returns null, I'll show a toast asking the user to try again and return before the bitmap is touched. This one check covers a missing Uri copy, a corrupt image and a path that no longer exists.

The audio problem is state loss. `audioFilePath` is a plain field, so when the activity is recreated while another app is in front, the path is gone. I'll write it out in `onSaveInstanceState` and read it back in `onCreate`, before `setContentView` and `initView`, so anything built there sees the restored value. A null path is a valid value for a Bundle, so no recording simply stays null.

For sending, uploads start at `files.get(0)`, and the handler's case 1 moves forward using `picIndex` and collects results in `picList`. Neither is reset, so a second send after a partial failure probably starts from a stale index and carries over old entries. I'll reset both right before the first `sendPic`.

Tests should cover these cases:
- A Uri whose query returns no `_data` column, or a null cursor, produces a readable file in the image cache.
- A file that cannot be decoded shows the toast and does not crash.
- `audioFilePath` survives an activity recreation.
- Two sends in a row upload each picture once and submit only the second attempt's picture list.